Several local variables in the main activity have names that say nothing about what they hold. Examples are `msp` for the crash-command preferences, `l` for the native dictionary handle, and `param0`, `param1` and `param2` in the report-parsing code. That parsing code is the worst case, because its length checks and field indexes only make sense once you know which array is the role data and which holds the extra fields. I want these locals renamed to say what they contain so the code can be read and reviewed. Behaviour must stay exactly the same.

In this activity, `recordCmd` stores the crash command in a SharedPreferences instance called `msp`. The logout runnable builds a native dictionary and keeps its handle in `l`. The report routine splits `param` on ';' into `param0`, splits each half on '|' into `param1` and `param2`, and then does all its work on those arrays. The code runs correctly. The only problem is that the names hide what each value is, and the report routine is full of checks like `9 != param1.length` and `3 != param2.length` that a reader has to decode back to "role fields" and "extra fields".

I will make this a rename of local variables only. `msp` becomes `prefs`. `l` becomes `dict`, which fits the calls it is passed to: `nativeAddStringToCCDictionary` and `nativeOnPlatformAuthFinish`. The split halves become `parts`, `roleFields` and `extraFields`. I could also rework the parser, for example by pulling the per-type handling into helpers or guarding `Integer.parseInt`. I am leaving that alone. A rename that changes nothing else is easy to review, and mixing it with a behaviour change would make any regression harder to trace. The neighbouring voice controller gets the same kind of cleanup (`pollTask`, `pollTimer`, `seconds`, `deviceId`), so this stays consistent.

Because nothing about behaviour moves, the edge cases described in the comments all still hold, and I have to be careful not to break them while renaming. A trailing "a;" still leaves one part after the split, so the routine returns early. An empty avatar at the end of the role section still drops the role-field count to 8, so nothing is reported. Field 7 is still never read. For type 1, the creation flag is set only when there are exactly 3 extra fields and the third parses to 1. A non-numeric third field still throws NumberFormatException. Types 3 and 7 still need exactly 3 extra fields, and type 6 needs exactly 1. Every index has to keep pointing at the same array, `roleFields[0..6]` plus `roleFields[8]`, and `extraFields[0..2]` for each type. Mixing up the two arrays in one spot is the real risk in this work.

These are locals, so no other file or caller sees them and the change stays inside each method. The log lines pick up the new names in their arguments, but the message text they print stays the same. The string keys also stay exactly as they are: "crashCommand", "name", "status". `STATUS_LOGOUT_STR` keeps being passed unchanged.

For tests, the report parser is where the rename most needs covering, because it is the part that could silently swap fields. A test should feed the documented example "7|Ann|12|3|S3|2|Guild|x|a.png;50|300|1" with type 3 and check that amount, total_amount and first_pay come out as 50, 300 and 1. It should also check role_id "7", zone_name "S3", and avatar "a.png". Further tests should confirm that nothing is reported for "a;", for an empty avatar, and for a type 6 input with more than one extra field. A type 1 case should confirm is_role_create is 1 when the third extra field is 1. Those tests will probably need a way to capture the report object in place of the real call to `csRoleActionReport`, and whether that is practical still needs a look.

For `recordCmd` and the logout path, a quick check that the stored command still reads back under "name" is enough. So is confirming that the logout still reaches the native side with status "2".